The constellation spell templates (Phoenix, Wolf, Ram) each repeat the same check for whether a glowing edge hits a target: a widened hitbox tested against the edge's start point and the segment. The line-gathering utility repeats it too. I want one shared check used everywhere, so edge-hit behaviour stays the same across spells and cannot drift apart.

Right now, inside the per-target loop in the phoenix template, I grow the target's bounding box by thickness. Then for each world edge I test whether the box contains edge[0] or whether clipping edge[0]→edge[1] against the box returns a hit. The first edge that hits applies damage and breaks, so a target takes damage once per flare. SpellMakerUtil's line-gathering method does the same two-part test with from and to, and so do the Wolf and Ram templates. I'll pull it into a single public static helper on SpellMakerUtil that takes the entity, both endpoints and the thickness. Every caller then reads the same way, and any later change to the hit test lands once.

Behaviour should not change. The only difference is that the grown box is now rebuilt per edge instead of once per target. That is a small cost, and I accept it for the simpler call. The AABB import here goes unused and can be removed. A test should pin down three cases: a segment whose start point lies inside the grown box, one that crosses the box without its start inside, and one that passes just beyond thickness and misses.